The search screen's contract uses misleading names. clearSearchHistory clears nothing; it fetches hot words. showSearchHistory shows hot words, not history. showSearchLoading and showEmptyResult are really failure handlers. Rename them to say what they do, so readers and implementers stop misreading the search flow.

Right now SearchContract exposes clearSearchHistory, which the presenter implements as a fetch of hot words passed to showSearchHistory. The activity calls it on retry, and its own comment has to explain that it deletes nothing. showSearchLoading is called from the hot-list onError and only ends the hot adapter's load-more with loadMoreFail. showEmptyResult is called when a search fails and does the same for the search adapter. The presenter comment even says a failed search is shown as an empty result, which is not what the view does: the previous list stays.

I'm renaming rather than changing behaviour. The new names are loadHotWords, showHotWords, showHotBooksFailed and showSearchFailed. I'm also aligning the searchBooks parameter to keyword to match the interface. The activity's overrides, the retry call, the tag-click comment and the explanatory comments all change with it, and the interface KDoc is updated too. Any other implementers or callers of the old names probably need a look. A test should confirm that a search error calls showSearchFailed and leaves the existing results in place, and that a hot-list error calls showHotBooksFailed.